The HR recruitment tests cover the account screen and the tariffs screens, but nothing checks the invitation flow. A warehouse employee can be invited to warehouses, and the invitation screen is supposed to show the invitation text and let them open the first invited office on the map from the warehouses card. Without a test, a regression in loading the invite, in rendering its text, or in navigating to the map with the right warehouse would go unnoticed. A Robolectric test for this path is wanted.

The test class extends AccountComposeHost and already has helpers for this kind of flow. offices() seeds the fake offices, backend is a TeamBackend with addUser and an invites map, host(phone) launches the app, and settle, shown, tap and textViews handle waiting, lookup and clicks. The tariffs test is the model: it waits for a fragment, taps a card, then waits for the next screen and asserts on it. There is no test for InvitationFragment yet, so I need its import from ru.melrovio.account.presentation.contracts.

I'll register a user with ROLE_WAREHOUSE_EMPLOYEE and give them an Invite titled "Приглашение" with the text "Вас ждут на складе Коледино" and office id 7. I expect offices() to supply id 7 as Коледино, but I still need to check that. I'll wait for HrAccountFragment before navigating so the graph is ready. Then I navigate to invitationFragment through the nav controller with a contractType of CIVIL_CONTRACT. I look the id up with getIdentifier because it probably lives in a navigation graph that isn't exposed through AccountR.

The invitation fragment may appear before its data has loaded. So I settle until the text shows up in textViews, not just until the fragment is on screen. Then I tap warehousesCard and wait for ShowWarehouseOnMapFragment. The final assertion reads the "warehouse" WarehouseInfo parcelable and checks that its name is "Коледино". That ties the map to the first invited office and not just to any map.